The live room's message dispatcher still casts incoming link-mic and PK notifications to the old payload model types. The message models have been reworked: the link-mic, hang-up, call-skin and PK reservation payloads now have new class names, and the cloud PK begin payload is a new model that names its two sides differently. As things stand, this dispatch code no longer lines up with the types it receives. Link-mic notices, hang-ups, call skins, cloud PK starts and PK reservation tips need to reach their handlers again, with cloud PK users shown on the correct sides.

The dispatcher switches on `LiveMsgType` and, for each link-mic and PK notification, does a safe cast of `liveMsg.content` to one model type before passing it to a helper. For the multi-link notice, the result of `as? MultiLinkNotify` goes straight to `handleMultiLinkNotify` even if it is null. The hang-up, cloud PK begin and reservation branches use `?.let`, so a failed cast does nothing at all. Every one of these branches then returns, so the message is always consumed.

The model layer has moved. The link-mic payloads are now `MultiLinkInfo`, `HungUpCallNotify` and `LinkRoomNotify`. The reservation tip is `PkNotice`. The cloud PK begin notice is a new `PkCloudBegin` holding `srcUser` and `dstUser`, both `PbLiveBroadcast.LiveCloudPKUser`. Because every cast here is a safe cast, a type that no longer matches would not fail loudly. It would give null, and the handler would get nothing or would never run. So I cast to the new types at each call site.

I could keep the old classes alive with aliases, or try both old and new types in each branch. That would hide a mismatch without fixing it, and the payloads the dispatcher receives are probably built only as the new types now. Using the new types directly keeps each branch a single cast.

The behaviour around each cast has to stay exactly as it is. The multi-link branch must still pass a possibly-null value on rather than drop the message, as its comment says. In the cloud PK branch, `LiveLinkState.cloudPkState = true` must still be set only inside the `let`, so only when the body parses, and before `updatePkUsers` is called. For the side mapping, I take `srcUser` to be what `leftCloudPKUser` was and `dstUser` to be what `rightCloudPKUser` was. Swapping them would flip the two anchors in the room's top bar, so I want to confirm that mapping with whoever produces the payload.

Other code needs a look too. `handleMultiLinkNotify`, `handleHungUpCallNotify`, `updateLinkRoomInfo`, `showPkNoticeTip` and `updatePkUsers` probably declare the old parameter types, so each of them must accept the new ones or this code will not compile. The decoders that fill `liveMsg.content` must produce these same classes. Everything depending on the reworked models has to be updated together.

A test should feed each message type with a payload of the new class and check that the matching helper gets that object. For cloud PK begin, it should check that the cloud PK flag becomes true and that `srcUser` and `dstUser` reach `updatePkUsers` in that order. A payload of the wrong type should leave the cloud PK flag unchanged. For the multi-link case, a null should still reach the handler.